The account page's avatar test doesn't really test the avatar. It skips the picture picker and hands the page a made-up "picture selected" result. Then it only checks that the server reports a stored avatar path. Nothing confirms that the picker lists the device's pictures, that tapping one returns that picture, or that the chosen picture appears on the page. It also never checks that the picture shows again when the page is reopened. I want the test to follow the real path a user takes and to fail if the wrong picture, or no picture, ends up on screen.

Right now the test writes an 8×8 blank JPEG into the cache directory and clicks `contentLayout`. It captures the intent aimed at `PictureSelectorActivity`, but never starts that activity. Instead it calls `receiveResult` with `Activity.RESULT_OK` and an intent carrying `action_select_picture` set to the file path. The final check reopens the page until the nickname reads "Neo" and `avatar` contains "/files/". So the test only proves that some upload happened. It is blind to the picker, to which picture was chosen, and to what `avatarImage` displays. A blank 8×8 JPEG couldn't tell two pictures apart anyway.

I'll make pictures that can be told apart and read back exactly. I'll write two 64×64 PNGs, one filled 0xFFE53935 and one 0xFF43A047. I'm using PNG because JPEG is lossy, and I want to compare a pixel with `==`. Reading pixels needs real bitmap data, so the class gets `@GraphicsMode(NATIVE)`, the same as the new splash test.

To make the picker show these files, I'll register a small content provider under `MediaStore.AUTHORITY` that answers every query with one row per picture. The row holds an id (counting down, so the first file is "newest"), path, name, modified time in seconds, 64, 64, "image/png" and the file length. It builds its `MatrixCursor` from whatever projection it is given. That means the order of those values has to match the columns the picker's loader asks for. I'm inferring that order and still need to check it against the loader. I'll also grant READ_EXTERNAL_STORAGE, because the picker probably gates loading on it. Mocking the loader would be the lighter option, but it would leave the real query and thumbnail loading untested.

The picker is then built from the captured intent. A `shown(ImageView)` helper returns the centre pixel of a `BitmapDrawable`, or 0 for anything else, so a placeholder or empty view just keeps the await waiting. I'll wait until `mRecyclerView` has exactly two children whose `iv_pic` show the two colours in order. I'll tap the second one on purpose: picking the first would pass even if the picker always returned its top item. Once the picker is finishing, I'll pass its real result code and result intent to `receiveResult`, instead of building a fake one. I'll check the centre pixel because the thumbnail may be scaled or cropped, and the centre of a solid fill survives either. The test reaches into `mRecyclerView`, so that field has to be visible from the test; that needs a look.

After the pick, `avatarImage` should show the second colour. On the reopened page, the existing await keeps reopening until the server has the avatar. The page it settles on has to be used afterwards, but a lambda can only capture effectively-final locals. So I'll keep it in a one-element array and then wait for its `avatarImage` to show the second colour. That shows the uploaded file round-trips and gets drawn, not just that a path was recorded.

The `Activity` import goes away, and the `ContentProvider`, cursor, drawable, `MediaStore` and `GraphicsMode` imports come in. The test now pins down four things: the picker lists exactly the media-store pictures in order, tapping one returns that one, the page shows it right away, and a fresh page shows the server's copy.